The status meter counters in the game use misleading names. A getter called getMinValue really returns the progress bar drawable, getLimit returns a status text resource, and update() only refills the meter to maximum. This makes the meter code hard to read and easy to misuse. The names should say what the members actually do.

In GameControl, the status area calls setProgressDrawable with getMinValue() and statusText.setText with getLimit(). In EnergyStatus and FuelStatus, those two fields hold Drawable.status_energy or status_fuel and StatusIds ids. They are not numeric bounds at all. The advance() doc even warns that the value is not checked against minValue or limit, which suggests bounds that do not exist. update() always sets value to maxValue, so it is really a refill. I'm renaming the fields and getters to progressDrawable and statusText and the abstract method to reset(). I'm not adding real min/limit semantics, because nothing uses them as bounds.

Behaviour must stay identical. The same resource ids reach the views, and the same refill happens. Every caller needs updating together: GameControl here, plus GameTick, GamePanel, PlayTest and the two status subclasses. I also want to fix the advance() comment. A test should check that reset() sets value to getMaxValue() and that the progress bar and text get the expected ids.